When a page inside the in-app web view links to a weixin:// or alipays:// address and WeChat or Alipay isn't installed, the web view tries to load that address itself and shows an error page. Such links should be absorbed quietly so the page the user was on stays put.

In shouldOverrideUrlLoading, a URL starting with weixin:// or alipays:// is handed to an external app through an Intent and the method returns true. If no app handles the scheme, startActivity throws. The empty catch block swallows the exception, and control falls through to the final return false. That false tells the WebView to load the URL itself, and it can't load these schemes, so the user probably lands on an error page. The existing comment even describes this fall-through as intended, which is the wrong behaviour.

The fix is to return true from the catch, so the URL is consumed whether or not an app opened. The comment needs rewording to match. I'm not adding a fallback such as a store link or a toast, because that is a separate decision. One side effect: any other exception thrown inside that try block also consumes the URL now, and since only the two schemes reach that code, this is acceptable. Ordinary URLs still return false and load in place. A test should check that a weixin:// URL with no handler returns true and leaves the current page intact, and that an https URL still returns false.